The callback that reports which proxy preferences Gecko refused is hard to read. Its constructor parameter is called suspendCallback, but it is stored as continuation. Its locals are called obj, map, z, linkedHashMap and keySet, so a reader has to trace the logic to see that it collects rejected preference names. The wanted outcome is descriptive names throughout, with exactly the same behaviour and log output. The same kind of cleanup is happening in other classes, such as the settings rows view.

Right now onValue casts its argument to a Map and sets a boolean to whether the map is non-null. When the map is non-null, it copies every entry whose Boolean value is false into a LinkedHashMap. It then takes that map's keySet, treats an empty set as null, and logs "Gecko did not take the preferences " followed by the set under the tag GeckoProxyPrefs. The logic is correct. The names are the problem: z, map and keySet say nothing about intent. So I rename only. The argument becomes result, the map becomes results, the flag becomes hasResult, the filtered map becomes rejected and the key set becomes rejectedNames. The constructor parameter becomes continuation, to match the field it sets. I am deliberately not simplifying the branching, for example by folding the null check into the if or dropping the redundant null test on keySet. That would mix restructuring with renaming and make the change harder to check as behaviour-neutral.

The existing comment says a null value throws on unboxing, and that stays true: the Boolean cast and booleanValue call are unchanged. The log string and tag stay byte-for-byte the same, so anything matching on them keeps working. The field continuation keeps its name and visibility, so callers are unaffected. A test should pin down three things. A map with some false values logs exactly those keys. An all-true map logs nothing. A null result logs nothing.